The auto-play banner misbehaves in three ways. After new data is loaded it jumps to the second slide at once instead of showing the first slide for the normal interval. Tapping a slide can open the wrong advertisement link, or no link, when the ad list contains empty entries. Updating the data before a model has ever been set crashes with a null reference. Wanted: the first slide stays up as long as the others, a tap opens the link of the ad actually on screen, and early data updates are ignored instead of crashing.

Today, when the data refreshes, the code rebuilds the image list, calls setData on mAppsPageShowAdapter, turns isAutoPlay on and calls setdapter. That resets the page control and the view page to item 0. While auto-play is on it then sends the first tick with sendEmptyMessage, so the first slide is replaced almost at once. It also leaves mCurrentpage at whatever value it had, even though the visible page is 0. I'll reset mCurrentpage to 0 there and send the first tick with a 4000 ms delay, the interval the later ticks are meant to use, so every slide gets the same time. I'll update the comment to match.

The adapter is only created inside the mHomeModel check, yet setData and the calls after it run unconditionally. If the data path runs before a model has ever been set, mAppsPageShowAdapter is null and the first call throws. The smallest fix is an early return when the adapter is null, placed before setData and before auto-play is switched on. Building an adapter there instead would create a second path that sets up the pager, which I don't want. I'll reword the existing comment to say the later calls are skipped until a model exists.

The click handler is the subtler bug. When the pages are built, null entries in the model's advertisement list are skipped, so mCurrentpage counts only non-null ads. The handler, though, indexes mHomeModel.getAdvertisements() directly with mCurrentpage. With a null ad before the current one, this picks a different ad's URL, or hits the null and opens nothing. I'll walk the model list, skip nulls, and stop at the non-null entry whose position among non-null ads equals mCurrentpage. That way the click uses the same rule the page building uses. Keeping a parallel list of displayed ads would also work, but it adds state that must be kept in sync. If mCurrentpage is past the last non-null ad, the loop finishes without a match and stroverridid stays null, so no jump happens. The old direct get could have thrown in that case.

Tests should check four things. After setting data with auto-play on, the view stays on page 0 until the delayed tick fires. mCurrentpage is 0 after a data reset. The data update returns quietly when no model has been set. With a model list like [A, null, B], tapping the second visible page opens B's URL and not nothing.